When the device's language changes, the app user's locale stored on the server stays stale. The SDK should send the device locale to the server and keep the cached current user in step. That way conversations and messages reach the user in their actual language. A network reconnect should be enough to trigger this.

MessageLogEntryMapper maps each action to a result. NetworkStatusChanged becomes ConnectionChanged, and UpdatePushToken calls the API inside result { }, throwing HttpException when the response is not successful. Nothing here tells the server about the user's locale. So I'm adding an UpdateAppUserLocale action that carries deviceLocale, and a matching ApiService.updateLocale that does a PATCH on the app user with an UpdateAppUserLocaleDto and returns Response<Unit>. Since that response has no body, I can't refresh the user from it. On success I copy the stored user with the new locale and call store.setCurrentUser. Then I return RefreshUserResult mapped from store.getUser(). This reuses the existing user-refresh path and needs no new result type. On failure the store is left as it is and the failure still flows out through RefreshUserResult.

Something still has to dispatch UpdateAppUserLocale, probably when connectivity comes back. I need to look at where NetworkStatusChanged is handled to wire that in. The test creates a user and fires onAvailable on the shadow ConnectivityManager callbacks. It then waits until the fake server's stored locale equals Locale.getDefault().toLanguageTag().